The tracking and device-info helpers in Tools are hard to read and review. Local names don't describe their contents. A ROM label sits in a variable called sdkName. A hash digest is called publicKey. The payment tracking code juggles object, object1 and object2, and their meaning shifts between the Alipay and WeChat branches. Small methods also build a temporary only to return it. I'd like this cleaned up so each name says what it holds. The reported payment events, ROM strings, signature fingerprints and log output must stay exactly as they are today.

Today the ROM helper lowercases and trims Build.MANUFACTURER and picks a label such as "MIUI" or "EMUI". It appends Build.DISPLAY, or nothing for an unlisted maker, and returns the two concatenated through an extra rom local. The label is stored in sdkName, which suggests an SDK name rather than a ROM name. In the fingerprint routine, the result of md.digest(cert) is stored as publicKey. It is then formatted into colon-separated, two-digit uppercase hex. The heat-map init callback takes an int named i and logs success only when it is 0.

The worst spot is payment tracking. In the Alipay branch, object is the parsed payInfo and object1 is its alipay_trade_app_pay_response node. Then a second, unrelated object1 is declared outside that try block for the outgoing event, while object is reused for the parsed productInfo. In the WeChat branch the same names mean different things again: object is the order, object1 the product, object2 the event. solarPaymentEvent calls its custom-properties map simply object. None of this is a bug, but a reader can't tell which JSON is being read from and which is being built.

I'll rename rather than restructure. sdkName becomes romName, and I return romName + romCode directly. publicKey becomes digest, and the callback's i becomes code. On the payment side, payInfo parses into payResponse and alipayResponse in the Alipay branch, or order in the WeChat branch. productInfo always parses into product, and the event is always paymentEvent. In solarPaymentEvent the map becomes customProperties. double2Float and generateRandomId can return their expressions directly. XYUtil has a near-identical ROM switch, and it probably returns the same strings. Merging the two is tempting, but that changes call paths and wants its own review. Here I only align naming there (model becomes manufacturer) and keep this pass behaviour-neutral. The same goes for the matching cleanups in LoginInfoManager, SPUtil and XYUtil's date and signature helpers.

The edge cases I must not disturb all live in the payment path. In the Alipay branch payAmount stays a string taken from total_amount. If parsing payInfo throws, it falls back to "0.0" and orderId stays empty. The event is still built from productInfo, and solarPaymentEvent reads the amount back with optDouble. The alipayResponse local stays scoped inside its try, so the later paymentEvent declaration doesn't collide. In the WeChat branch a missing or non-numeric orderAmount still yields NaN. If either JSON fails to parse, nothing is tracked. Key names, the payType literals "alipay" and "weixin", the "CNY" currency and the Track log messages must come through untouched. In the hex loop, only the array name changes. The zero-padding of single digits and the trailing-colon trim stay as they are.

Beyond these renames nothing else should need touching. Every renamed identifier is a local or a parameter, so no caller sees a different signature. I'll still check that each new name is unique within its scope. Both branches declare product and paymentEvent, but in separate blocks.

A test should pin the exact JSON handed to solarPaymentEvent for both branches. For Alipay, that means a well-formed payInfo and one that fails to parse, which must give "0.0" and an empty orderId. For WeChat, it means a numeric orderAmount and a missing one. A test should also check that the ROM string for a listed and an unlisted manufacturer is unchanged. Known bytes should still format to the same colon-separated uppercase hex, for example 0x0A and 0xFF giving "0A:FF".